When the ports step is closed with an uncompleted entry, the user answers the prompt so the entry is dropped, and the step is then reopened, the window can still show the old typed text in its last row. It should show the new blank row instead. The data underneath is correct, but the display is stale. This misleads the user into thinking the dropped value is still there. The same stale picture can appear when the C-definition step is reopened. A reopened step window should always show its current contents.

When EntityFrame reopens, it rebuilds its rows, sets editability from the completion state, and calls show(). The window was only hidden, so it still holds its last painted picture. The freshly created rows do not trigger a repaint of their own. The result is that the screen keeps showing the dropped "p1" even though the field model is blank. CdefFrame has the same path: it calls setEditable and startDesign and then show(), and nothing in that sequence repaints the new Ctab. My fix is an explicit repaint() right after show() in both frames. I could instead chase revalidate or repaint calls inside each row-building helper. But the stale image is a property of reusing the window, so one repaint at the point of showing covers every path into it.

The existing test closeAsksToRegisterAnUncompleteStep cannot catch this. It reads component values, and those are already correct. I need a check on actual pixels. My plan is a helper, blankOnScreen, that takes the field's on-screen location and insets and captures that area with Robot. It then requires every pixel to equal the field's background RGB. It excludes the insets so the border does not count, and a caret or any glyph makes it fail. Painting is asynchronous, so the test first pauses 500 ms after openPorts. Only then does it assert that the last row's first field is blank, before typing "p1" again.

The test now throws Exception because it uses Robot. It needs a real display, which this test class probably already assumes.